The ViewBinding classes in the doctor modules look up their layouts and view IDs through an AppResources holder class. It is imported as resources.AppResources in some files and as res.AppResources in others. That holder sits outside the normal Android resource pipeline. These bindings should use the module's own generated resource IDs, the way standard ViewBinding does. Then the layout and view references resolve against the module that owns the XML, and they keep matching what aapt assigns. The activity comments binding in the mine module should follow the same convention as the home module's bindings.

Right now ActivityCommentsBinding imports resources.AppResources. It inflates with AppResources.LayoutIds.activity_comments, and bind resolves every child through AppResources.ViewIds: rootRecycler, rootRefresh, tvPatientComment, tvSatisfaction, tvTotal and viewTag. Most of the sibling bindings in the home module do the same thing through a holder imported as res.AppResources, so even the package of this indirection is inconsistent. Nothing in the binding logic needs a separate holder. These are plain layout and id references, and the module's generated R class already provides them.

The fix I want is to import the owning module's R class and reference R.layout and R.id directly. For this file that is com.draneria.medical.doctor.mine.R, and the home bindings get com.draneria.medical.doctor.home.R. I'd rather not patch or unify the AppResources holders. That would keep a second source of truth that can drift from what aapt generates. Using the module's own R also ties each binding to the module that declares activity_comments and its IDs, rather than to some shared table.

The control flow stays exactly as it is. Inflation still passes false and attaches by hand when attachToParent is set, which still needs a non-null parent. The labeled missingId block still checks views in field order and leaves at the first miss, so id names the failing view. The comment that says id holds ViewIds.tvPatientComment has to say R.id.tvPatientComment so it doesn't point at the old holder. I also need to check that every ID used here is really declared in the mine module's resources or in a dependency whose IDs merge into its R. I also need to check that nothing else still imports resources.AppResources or res.AppResources, so the holders can go away cleanly.

A test should inflate the layout and confirm that bind returns a binding with all six views non-null. A second case should bind against a view tree missing tvPatientComment but containing rootRecycler and rootRefresh. The resulting error should report the resource name for R.id.tvPatientComment, which shows the ID order and the R resolution both hold.